The task-dispatch runnable no longer builds against the current core APIs. It still reads fields from the argument holder and the parse-error object under names that no longer match. It passes an extra trailing argument to the internal logger, casts a callback to a lambda type that is no longer available, and uses a generic completer type without a type argument. It also contains a stray statement in the messaging-receiver branch that does nothing useful. I want this class to compile cleanly again with no change to what each dispatch case does, so the SDK module builds and these background tasks keep working.

The runnable switches on an integer case. Each branch casts `target`, `firstArg` and `secondArg` to the types it expects and then does its work. The two anonymous-ID branches matter most here. One writes the ID file and pulls a `FileConfig` from `store.writeDataStore`. The other reads and parses the file, pulls a `FileConfig` from `store.readDataStore`, and gets its logger from `parseError.internalLogger`. Both report problems through `InternalLog.log` with a fixed list of arguments that ends in `false, 56`.

The build breaks because these call sites no longer match the types they use. The holder behind `store` and the object behind `parseError` now seem to expose positional properties, and the names that fit are `quaternary`, `tertiary` and `primary`. I need to check each mapping against the holder's definition before I rely on it. If I pick the wrong slot, the code still compiles but reads the wrong object. The write branch needs the fourth slot and the read branch the third, because that is where the callers probably put the `FileConfig`. The parse-error logger sits in the first slot.

`InternalLog.log` seems to have lost its trailing integer parameter, so each call now ends at the boolean. I am not adding a default value to the logger to keep the old call sites working. A trailing `56` that nobody reads says nothing at the call site. I will drop it everywhere instead: the three write-path failures, including serialization and empty fields, the truncation and unknown-field errors in the parser, and the size-limit mismatch and invalid fields on the read path. All other arguments stay in the same order, so log level, target, error object and the `false` flag do not change.

The `MultiCaseLambda` cast on `anonIdContinuation.callback` goes, and so does its import. The `ApiClient.callback` property should already have a function type that can be called with `null`. I need to confirm that, because `continuation.invoke(null)` is used on both the early-return and size-mismatch paths. If `callback` turns out to be a plain `Any`, I would need a typed cast instead. Removing the cast is better than keeping an import of a type that is going away. In the messaging branch, the bare `CTFirebaseMessagingReceiver.f` expression has no effect, and the property probably no longer exists. I will delete it rather than keep a reference that breaks the build. The completer type `j_2` is now generic, though its name says little about its purpose. Both casts become `j_2<Any?>`, which fits the existing `a(null)` calls and case 11's completer.

Edge cases: the behaviour of each branch must stay the same. The bounds checks stay as they are. `end > record.size` guards both the short and int reads. An unknown `FieldType` still returns null, and a field count that differs from `expectedFieldCount` still calls the continuation with null. The only risk is the slot mapping on the holders. An unchecked cast to `FileConfig` or `SdkLogger` would fail with a `ClassCastException` at runtime, not at compile time.

For tests, I want a round trip through the write branch and then the read branch. It should check that the anonymous ID file resolves under `config.storageName` and `config.directory` with the `anonymous_id_key` name, and that the continuation gets the stored value back. Then I want cases where the continuation gets null: a missing file, a truncated record, an unknown field type id, and a wrong field count. These also confirm that each failure other than the missing file still reaches `InternalLog.log` at WARN level or the level it used before.